Several state fields in the game carry names that say nothing true about what they hold. The field read as "maxCombo" is really the screen mode, "cursorY" is the level type, "cursorFrame" is the level id, "chainCount" is the time/health left, "fallTimer" counts pending notices, and "spawnTimer" holds the id of an unlocked item. That makes the tests, which read these fields by name, very hard to follow. The fields are being given meaningful names. The event test should read them under those names and still check exactly the same values and flow as before.

This test walks one full event. From the main menu it plays into the hub, checks the booth flags in itemStates, jumps into booth 0, answers "no" to the tutorial, lets the duel time run out, and checks the results, the item-20 notice and the return to the hub. Every check but the "- New item! -" text goes through Phone.getInt, Phone.waitFor or Phone.get with a field name as a string. The values it compares are meaningful: screen mode 100 is play and 109 is results, level type 4 is the hub, 12 is the tutorial question and 8 is the duel, and the unlocked item is 20. The names are not. A reader sees a "maxCombo" compared with 109 and a "cursorY" compared with 4.

The game's fields are getting names that match what they hold, and that probably happens in the game class itself. Because this test reaches the fields by string, the compiler will not flag anything. Each old name would only fail at run time. Inside waitMode or waitFor, that failure could look like a timeout rather than a missing field. So I have to replace every string lookup in this file by hand: combo becomes screenState, maxCombo becomes screenMode, cursorY becomes levelType, cursorFrame becomes levelId, chainCount becomes health, fallTimer becomes pendingNotices, and spawnTimer becomes unlockId. Names that keep their meaning stay as they are, including itemStates and matchCount.

I could instead keep the old field names and only add comments, or give Phone a table of aliases. Comments do not help at the call sites where the confusion happens. An alias layer would leave two names for one field and hide the real ones from anyone reading the game code. Renaming at the source and following it in every test keeps a single vocabulary.

Nothing about behaviour changes, and I have to keep it that way. The expected numbers, the timeouts (10000, 5000 and 60000 ms), the sleeps and the order of key presses all stay the same. The existing comments ("the hub", "the duel's tutorial question", "back in the hub") already describe the renamed fields correctly and can stay. The same renames also touch DuelTest, StarStageEventTest and BlockStageEventTest, among others. There, names like objDestX, objTarget, objTimer and dropX become posX, unitFacing, actionType and runScore. I should check that no test anywhere still asks for an old name, since only a run would catch one.

The check is simply that this test passes unchanged in meaning. It should reach screen mode 100 with level type 4, then level id 1 with level type 12, then level type 8 with health above zero. After that it should reach mode 109 with one pending notice, show the "- New item! -" text with unlockId 20, and return to level id 0 and level type 4 with the item flag set in itemStates.